The account cancellation screen's view contract does not match what its presenter needs. It carries its own loading-dialog pair alongside the loading that LoadView already offers. It also has no callbacks for the SMS code countdown or for a successful logout. The contract should describe the screen's real states, so that the presenter and the activity agree.

Today AccountSettingView extends LoadView. On top of that it declares showNotice, showLoadingDialog and hideLoadingDialog, and its comment says so outright. The presenter, though, calls view.onLogoutSuccess after a code of 1. It also runs a countdown timer whose onTick builds a seconds string from millisUntilFinished / 1000. The contract declares neither of these, so the interface and the presenter have drifted apart. I want to drop the parallel dialog pair and rely on LoadView's showLoading and hideLoading, rather than keep two loading paths that the activity must keep in sync. I will declare a tick callback carrying the description text, a finish callback, and a logout-success callback. The doc comment should say what the screen is.

The presenter has to move every showLoadingDialog and hideLoadingDialog call to showLoading and hideLoading. Its showAccountMessage calls become showMessage. Whether LoadView actually declares showMessage still needs a look. The implementing activity must drop showNotice and the dialog methods and implement the three new callbacks. A test should pin down several things. hideLoading must fire on both onError and onComplete for logout and for the send-code request. onLogoutSuccess must fire only when the entity is non-null and its code is 1. Every tick must pass its text through, and finish must be signalled once.